After signing in to the hub, the user's remote server list is not brought in line with their hub account. The app only refreshes the profile in the background, so servers saved on the account do not show up until some other sync happens. After a successful login, the remote server list should sync from the hub automatically in the background, right after the profile refresh, without blocking login. This repository also needs to stay in step with the updated account DAO, identity-link sync helpers and request models it calls.

Right now a successful login in HubSessionRepository finds or inserts the local account row, syncs the identity links, stores the token and active account id, sets the session state to LoggedIn, and then launches a single background job that calls refreshFromServer. The repository already has a RemoteServersHubSync injected, but nothing in the login path uses it. So the user is logged in with a fresh profile while their remote server list stays stale until something else triggers a sync.

I want the server sync to run in the same background launch, right after refreshFromServer. Running the two in sequence, not as two parallel launches, means the sync sees the account state the profile refresh has just written, and it keeps the post-login work in one place. The scope uses a SupervisorJob, so a failure here does not cancel other launches. Within this one coroutine, though, the sync only runs if refreshFromServer returns normally. refreshFromServer probably catches its own network errors, but that needs a look. I am putting the sync logic in a helper, syncRemoteServersAfterLogin, that takes the repository. That keeps the already long class from growing further. For the helper to reach the dependency, I am widening remoteServersHubSync from private to internal. That exposes it to the module, not to the public API. I prefer this to adding another public method on the repository just for this one caller.

An edge case is a logout that lands while the background job is still running. The refresh path already re-checks after its database writes so that a late logout still ends as LoggedOut. The sync helper should make the same kind of check against the session state before and after it talks to the hub, so a logged-out user does not get servers written for them. I need to confirm that inside the helper. Repeated logins reuse the same local row through the hub-user-id lookup, so calling the sync on every login has to be idempotent on the server-list side.

Other files are changing alongside this one, and this file has to follow them. The DAO lookup is now findByHubUserId instead of getAccountByHubUserId. The free functions syncIdentityLinksFromLoginDto and syncIdentityLinksFromProfileDto, which took the DAO as their first argument, are replaced by extension functions on HubUserIdentityLinkDao. The login path now uses syncIdentityLinksFromUserDto, and every profile path uses syncIdentityLinksFromProfileDto. HubQqBindRequest's field is now expiresInSeconds, which I have to update in both QQ bind call sites. HubChangeEmailRequest's fields are now email and verificationCode. Because these are named arguments, missing any of them would fail to compile, which makes this part easy to check.

The renamed request fields need a look at their serialized names. If the wire keys changed along with the Kotlin names, the server contract changed too. If the serialized-name annotations kept the old keys, nothing changes on the wire. I would rather confirm that than assume it.

Tests should pin down a few things. A successful login calls RemoteServersHubSync exactly once, and only after the profile refresh has run. A logout during the background job does not leave synced servers for the logged-out user. A failure in the server sync does not undo the LoggedIn state. The change-email and QQ bind requests still serialize to the keys the server expects.